In the recurring-payment chat tool, an amount written as a unit followed by more digits, such as "12만5000원", is read wrongly today. Only the part after the unit is picked up, so the user silently gets a 5000원 schedule instead of 125000원. Mixed forms like this are common in how people type Korean amounts, so they should add up to the full value. Existing forms like "1.5만원" and plain "12,000원" must keep working.

Right now MONEY accepts a number, an optional 억/만/천 and then "원", with only optional spaces between them. For "12만5000원" the match starting at "12" fails, because after 만 comes a digit, not 원. The lookbehind only rejects starts that follow a digit, and "5000" follows 만, so the scan matches "5000원" instead. amount() takes the first match, so it returns 5000 with no sign that anything was dropped. That is worse than returning null. The ledger tool's AMOUNT_REGEX is being widened the same way to allow trailing digits after a unit, so the two tools should agree.

I will add an optional trailing digit group, allowed only right after a unit, and add its value unscaled to the scaled number. Commas are stripped, and an empty group counts as zero. Tying it to the unit means plain numbers keep their current meaning. "1.5만원" still gives 15000. "12만5,000원" gives 125000. The sum still goes through toBigIntegerExact, longValueExact and the 1..MAX_AMOUNT check, so a fractional or out-of-range result still comes back null. I do not check that the trailing digits stay below the unit, so "1만20000원" sums to 30000. That seems acceptable. The comment on amount() needs updating to match. Tests should cover "12만5000원" giving 125000 and the comma variant. They should also show that "1.5만원", "12,000원" and "1.5원" behave exactly as before.